On the goods detail page, data that arrives after the page is already on screen does not show up properly. When reviews load late, the reviews section should show the new comments, the sold count and the praise rate without the page breaking. When the "related goods" list arrives late, the new products should appear in the goods grid at the bottom. Today, late replies can leave these sections stale, or fail when the reviews section is bound again.

The adapter keeps one `LinearLayoutManager`, `commentLayoutManager`. It builds it in the constructor and gives it to `rv_evaluate` every time the comments section binds. A layout manager can only belong to one RecyclerView at a time. The existing comment even admits this. Rebinding the same view is harmless. But when a later notify binds the comments section into a different holder view, that view's `rv_evaluate` gets a manager that is still attached elsewhere, and RecyclerView rejects it. Late comment data makes this likely, because `setComments` triggers a rebind after the first layout. So I am dropping the shared field and its constructor setup and creating a fresh `LinearLayoutManager(context)` on each bind. Its default orientation is already vertical. One small object per bind of this section is cheap. That is simpler than caching a manager per holder, and the shared `evaluateAdapter` can stay as it is.

The second problem is in the method that replaces `productItems`. It clears and refills the list, then calls `notifyFooterChanged(TYPE_PRODUCT-1)`. That only refreshes one footer, picked by arithmetic on a view-type constant. The rows that actually render the products probably never rebind, so the grid keeps the old items. I will replace it with `notifyDataChanged()`, which rebinds all groups. That costs a bit more work, but the product list changes size, so narrower notifications would need exact index bookkeeping.

A test should open the page and feed comment data after the layout exists. It should assert that `tv_goodCount` reads "（已售: 7件）". Then it should scroll to the end, deliver a new product list, scroll again, and check that the new product name is displayed.